The shared UI helper class is named UIUtils, and that breaks the project's camel-case convention for acronyms. Several of its methods also have long, uneven names. The class should be renamed to UiUtils, and every caller across the app should be updated so the code still compiles and behaves the same.

StatefulListFragment imports ru.pelraro.mymusic.utils.UIUtils in one place. It uses only isPortrait(), inside getStateFullHelpersPadding(), to choose between PADDING_FACTOR_PORTRAIT and PADDING_FACTOR_LANDSCAPE before dividing the list view's height. The rename touches the class name, so this file only needs its import and that one call site changed. isPortrait keeps its name and its semantics. The padding math, including the 0 result when the list has height 0, stays exactly as it is.

A compatibility alias for the old name would only keep two names alive, so I'm doing a straight rename across all callers instead. Other call sites pick up the method renames at the same time: getDisplayWidth becomes getScreenWidth, the placeholder getters become pickBg*, and startActivityWithScaleAnimation becomes startActivityWithAnimation. I should search the whole project for any remaining UIUtils references. No new test is needed. A clean build is the real check, plus making sure the portrait and landscape padding values stay the same.